The multi-screen helper has small bits of clutter in its download and play paths. A one-use local holds the device count, and a JSON object is built on the play path and never used. This cleanup should remove that dead weight. What each method sends, and how it behaves, must not change.

In multiDownload and multiPlay, the device count is stored in a local `size` that is used only once, in `httpServer.setDeviceSize`. I can pass `data.size()` to that call directly. In the online branch of multiPlay, a `params` JsonObject gets `data` added to it and is then dropped. The message actually sent is the original `message`, with `cmd` and `ip` set on it. So `params` is dead code and can go. Removing it does not touch `data` itself, which is still assigned from the message. The behaviour stays the same: the same count reaches the HTTP server, and the same payload goes through `manager.send`.

The offline branch is untouched. So is the rule that a null `isOnline` counts as online. No other code should depend on these locals, because they are method-scoped. A test should check three things. The device size set on the server equals the number of entries in "data". The sent message carries the right `cmd` and `ip`. When `isOnline` is false, a MULTI_STATUS_NOTIFY offline callback fires instead of a send.